The screen tests each carry their own copies of the same steps: opening a screen from an Intent, reading the activity it started, reading the toast, typing into a field. Screens opened this way are never closed after a test. On top of that, the settings test that changes the password on the backend is racy. It taps "drop password" while the main screen's clubs page may still be waiting on its requests, and those can come back refused once the password has changed. I want the settings tests to use the one shared set of screen steps, so opened screens are cleaned up, and the password test to be deterministic.

Right now SettingsTest mixes three sources of helpers. It opens screens with app.open(SomeActivity.class, intent).get(), which makes it repeat the class the Intent already names. It reads the next started Intent and the shown toast through Screens.started and Screens.toast. It also has its own private type(Activity, int, String) that sets text on an EditText. The card tests and the social sign-in tests have their own versions of the same things. The shared Steps class in ui.base is becoming the single home for these steps. It builds the activity from the Intent's component name, records each controller it brings up so the screens can be closed after the test, and offers started, toast and type. SettingsTest should move onto it completely, and the private type helper goes away in favour of a static import of Steps.type.

The functional problem is in changeThePasswordOnTheBackend. It signs in, opens MainActivity on page 2 and immediately clicks btnDropPassword. Opening main starts the clubs page's requests, and nothing waits for them. The test then changes the password to "secret7". If those requests arrive after that, they go out under a session the backend now refuses. That probably produces errors or a sign-out that have nothing to do with what the test checks. So before the click I wait until the clubs page has loaded, using Screens.waitFor with a condition on the main activity (Screens.clubsLoaded). I still need to check that Screens offers such a predicate, and add it there if it does not. I prefer a condition over a fixed Screens.settle delay. The test already uses settle(600) elsewhere to give a request that should not have been sent time to land, but here I want to know the replies are actually in, not hope they are. I'll leave a short comment saying why the wait is there, since it looks unnecessary otherwise.

For the Intent checks I keep the synchronous Steps.started rather than the awaiting variant the social tests use. The clicks on btnDropPassword, btnAboutApp and eula start their activity directly, and after sign-out the LoginSelectorActivity is started as part of the same step. None of these depends on a backend reply, so there is nothing to wait for. The toast after btnSend in the password change does depend on the backend, which is why it stays inside Screens.waitFor. The two refusals in the wrong-password test are local validation, so a plain assertEquals on Steps.toast is enough there.

One edge case is the info screen opened without EXTRA_RESOURCE. It finishes during creation, and the test asserts isFinishing on what Steps.open returns. Steps.open still runs setup and registers the controller. That means the after-test cleanup must cope with closing an activity that is already finishing, and I should make sure it does. The about and eula screens are opened from Intents started by main, so open's lookup of the class from getComponent works for them without passing a class.

Other places need to follow. The card tests' CardScreens loses its open, started, tap and sync helpers in favour of Steps and BackendRule.syncCards. SocialSignInTest switches to Steps.start and Steps.awaitStarted. Once that is done, app.open on the rule may have no callers left. I need to search for remaining users before deciding whether to keep it.

As for testing, the existing SettingsTest cases are the check, and they keep asserting the same things. Sign-out still clears alarms, disables the launcher and receiver, and starts the login selector with FLAG_ACTIVITY_CLEAR_TASK. The password change still ends with the stored password being "secret7" and a sign-in with it succeeding. Wrong or mismatched input still leaves BackendRule.PASSWORD in place. The about, eula and info screens still show their version, URL and title. The password test in particular should now pass repeatedly rather than depending on when the clubs replies land.